User avatars in lists sometimes show the wrong picture. Noble users display their photo behind a noble frame, but when a row is reused for another user, a late-arriving noble photo can land on the wrong row. A regular user's avatar can also keep showing a previous noble user's photo behind it. This happens in both avatar-display paths, including the blurred one. Each avatar view should show only the current user's picture, with no leftover background or frame from an earlier user, however quickly the list scrolls or rows are reused.

For noble users, `GeneralUserView` loads the avatar into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it sets the photo as `userIconImageView.background` and sets the noble frame drawable as the image. A `SimpleTarget` is not tied to any view, so Glide does not link that request to `userIconImageView`. When the view is reused and a new request goes to it, the old noble request is not cancelled. It can still finish later and write its background and frame onto a view that now belongs to someone else. The regular-URL branches call `into(userIconImageView)`, which only replaces the image. Nothing there resets the background, so an earlier noble photo stays visible behind the new avatar. In the blurred path, the default-icon branch already clears the background, per its comment.

I plan to make the noble target a `ViewTarget<AppCompatImageView, Drawable>` built on `userIconImageView`. Glide then stores the request on the view, and any later `into()` on that view, plain or noble, cancels the earlier one. I am not using `ImageViewTarget`, even though the plain branches suggest it, because it would put the photo in as the image. The photo has to stay the background so the frame can draw over it. I also override `onLoadCleared`: it calls super so `ViewTarget` can run its own cleanup, then sets the background to null. A cancelled or recycled noble load then leaves nothing behind.

In the plain-URL branches of both display paths, I set the background to null right after the `into()` call. The new request has already taken over the view at that point, and a synchronous cache hit only touches the image, so clearing afterwards is safe. The same target change goes into both noble branches: the one using `ArcadeUtil.circleCrop` and the one that builds its options with `Glide.with`. The first path's default-icon branch probably still needs a look, to check whether it clears the background the way the blurred path does.

A test should bind one view to a noble user and then to a regular user, and check that the background ends up null. It should also rebind quickly from a noble user whose image loads slowly to another user, and check that the first load's frame and background never appear on the view.